The classroom analysis summary screen has three problems. With two statistics screens open, the "submitted" and "not submitted" lists can show the students of the other exercise. If the screen is left before the summary loads, the late reply can crash the app. In a locale that writes decimals with a comma, a whole pass rate such as 100 crashes instead of showing "100". Each screen should show its own students, ignore late replies, and show whole rates in any locale.

KeTangFenXiZhaiYaoFragment keeps attendStudents and notAttendStudents in static fields. Every instance therefore shares them, and whichever summary loaded last decides the names every list button shows. I am making them instance fields, and the dialog version of the fragment gets the same fix. Anything else that reads them statically probably reads them off the fragment instance and needs a look. The onSuccess callback calls handleModel whether or not the fragment is still attached. I am adding an isAdded() guard so a reply that arrives after the screen is gone gets dropped.

The pass rate goes through String.format("%.1f") and then substring(0, indexOf(".")) when it ends in "0". Under a comma locale the string has no ".", indexOf returns -1, and substring throws. With one decimal place, a trailing "0" can only mean the last two characters are the decimal mark and the zero. Cutting length() - 2 works for any mark. I am choosing that over forcing Locale.US so the visible number still follows the user's locale.

The tests should pin down three things. Under Locale.GERMANY a whole rate shows "100". Two open screens each list their own submitters. A summary that arrives after the screen was left does not crash the app.